When the device rotates, or the system otherwise recreates the search screen, its tab fragments lose their service type. Each restored tab must keep the same kind it had before. Today the fragment has no no-argument constructor, so the system cannot rebuild it and recreation breaks.

Right now SearchHWCFragment takes sevType only as a constructor parameter. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and the value is only ever held in a field, so it is never saved. Recreation therefore either fails or gives a fragment with no sevType. The standard Android fix is to put the value in the arguments Bundle, which the system saves and gives back. I am keeping a secondary constructor taking sevType so that existing call sites still compile. That constructor calls the no-arg primary and stores the value under "sevType". The property reads the value lazily from arguments, so a recreated instance sees it only after the system has restored its arguments.

The same pattern applies to the other fragments that take parameters: DealFragment, DealSubFragment, MsgFragment, the bill fragments and so on. Serializable entries go in through putSerializable. Nullable state has no non-null assertion. A test should recreate SearchActivity and check that the SearchHWCFragment instances still report the sevTypes "2" and "1".